CompleteLoyaltyChallengeOnboardingTaskUseCase has to be built by hand with its repository and its IsLoyaltyOnboardingTaskCompletedUseCase. The same is true of many loyalty challenge mappers, strategies and use cases. They should all be constructible through dependency injection, so that consumers can inject them instead of wiring them manually.

Right now CompleteLoyaltyChallengeOnboardingTaskUseCase has a plain primary constructor taking a LoyaltyOnboardingFlagsRepository and an IsLoyaltyOnboardingTaskCompletedUseCase. The DI framework can only supply it if something constructs it explicitly. The same holds across the loyalty challenge feature: mappers, strategies and use cases such as ActivateRewardUseCase and HubTimeTrackerMapper. Annotating the constructor with javax.inject's @Inject lets the graph build the class from its dependencies. I prefer that to writing or extending a module with one provider method per class. The behaviour of the use case itself does not change.

This only works if both constructor dependencies are themselves resolvable. I still need to check that LoyaltyOnboardingFlagsRepository is bound somewhere and that IsLoyaltyOnboardingTaskCompletedUseCase is injectable. Any existing manual provider for this class probably becomes redundant and should be removed to avoid a duplicate binding. Tests should confirm the graph compiles and still yields a working instance.